The message model classes are full of casts that change nothing. Getters such as getD, getG, getJ, getF, getB and getE in MT361SequenceF1's field types cast a field to the type it already has, and setters in other sequence classes do the same with their parameters. These casts add compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

Each nested option getter in MT361SequenceF1 returns its backing field through a cast such as (OptionD)this.d. The declared return type is MT361SequenceF1.Field14DType.OptionD, so the field is probably declared with that same type, which makes the cast an identity conversion. The same holds for OptionG, OptionJ, OptionF, OptionB and OptionE. The sibling classes MT537SequenceAGeneralInformation, MT320SequenceB and MT360SequenceF2 repeat the pattern in their setters, casting a parameter to its own declared type. I will drop these casts and not touch other code.

Before each edit I still need to check the field's declared type. If any field is declared as a supertype, the cast is doing work, and removing it breaks compilation. So the compiler is my first test. The casts to ComplexDataObject inside the setParent calls in MT320SequenceB and MT360SequenceF2 may convert for real, so I keep them out of this cleanup. Because identity casts cannot throw at runtime, round-trip tests of the setters and getters should pass unchanged, including when null is passed or returned.